The toolbar button code builds its property keys, such as "buttonHint" plus a number and "buttonSQLFile" plus a number, through nested String.valueOf and concat calls that are hard to read and easy to get wrong. The same clumsy form appears across the explorer's actions and file filters. Rewrite these as plain string concatenation so the keys are obvious at a glance, while behaviour, including which buttons get listed and removed, stays exactly as it is.

In this remove-button action, both loops run num up to 99. One collects every existing "buttonHint" value and skips gaps. The other removes every hint that matches the selected item, together with its "buttonSQLFile" entry. Each key is built as "buttonHint".concat(String.valueOf(String.valueOf(num))). The double valueOf around an int does nothing beyond turning it into a string once, so "buttonHint" + num gives the same key. I use the + operator rather than a StringBuffer or a shared helper. The add-button action, the file filters, the breakpoint key built from name, type and line, and the where-clause titles have the same problem, and + is the most direct way to express each of them. A helper would only add a name to learn for a one-token expression.

The one case to check is null. String.valueOf(Object) turns null into "null", and + does the same, so fileExtension or getName() produce the same text as before if they are ever null. I keep the double getProperty lookup and the loop bounds unchanged so that behaviour is identical. A test should pin down the existing behaviour: with hints 1, 3 and 4 present, the list holds those three, and removing a hint clears both the hint key and the SQL file key for every number that matches.